The data generation test only checks the loot table of one block, the proximity detector. Every other generated block, including the quantum blocks, the timer and all five filter hopper tiers, could lose its loot table or point it at the wrong item, and nothing would catch it. Broken blocks would then drop nothing or drop the wrong tier. The blockstate test also pins a hand-written variant count per block, which has to be edited whenever a property changes. I want every block's loot table checked to drop that same block, and the blockstate check to keep only what actually matters.

Right now the first test in DataGenerationTest reads `loot_table/blocks/proximity_detector.json` and checks that the first entry of the first pool is named `advanced_redstone:proximity_detector`. `blockstateVariantsCoverEveryStateOfEachBlock` loops over ten block names: pulse_relay, the quantum transmitter and receiver, redstone_timer, proximity_detector and filter_hopper through filter_hopper_5. For each block it takes the state manager's states, renders each one as sorted `name=value` pairs, and compares that set with the variant keys in the blockstate JSON. Before that, it also compares the variant count against a parallel `counts` array (32, 1024, 1024, 160, 256 and then 10 for each hopper).

The count check adds nothing. Both sides are sets, so if the state strings equal the variant keys, the sizes already match. Its only effect is to make the test fail for a harmless property change that the generator handles correctly. I'll drop the array and keep the set equality.

The loop already has the full list of names, so it is the natural place to check loot. I'll move the single proximity detector check into it and build the path `data/advanced_redstone/loot_table/blocks/<name>.json` for each block. The expected entry name is `advanced_redstone:` plus that name, and the block name goes in as the assertion message so a failure says which block broke. I'll rename the test to cover both checks.

This matters most for the hopper tiers. Each tier must drop itself, not plain `filter_hopper`, and a shared or copied loot table would now fail. The check still reads only the first pool's first entry, the same depth as the old one. That is enough to confirm the self-drop without pinning conditions or functions. The language file assertions in the first test, including the size of 55, stay as they are.